The gold drop sprite uses its own names for the shared sprite and enemy members (animation selection, movement, the escape hook on the cannon, the visibility flag), which do not match the base enemy class and its sibling drop sprites. Bring it in line so it builds and behaves like them.

Right now GoldDropSprite starts on action 8 with a random frame from 0 to 4. In state 1 it moves down by health.speed, and once y passes 380 it calls shooter.onEnemyEscaped() and enters state 2. State 2 then clears active. The base EnemySprite is being moved to a single vocabulary: setAnimation, translate, visible, and a fall step of health.displayHp. The red drop and the falling and life-effect actors are being aligned the same way. That leaves this class as the odd one out. I'll rename its calls to match: the animation setter, translate for the step, the cannon's consumeGold for the escape, and visible = false in state 2. I'll keep the 380 threshold and the state flow as they are.

Swapping speed for displayHp follows what the base class already uses for movement. Still, I should check that the two fields really mean the same thing. I also want to confirm that consumeGold on CannonSprite does what onEnemyEscaped did. A test should pin down four things. A state-1 update moves the drop down by displayHp. A y of exactly 380 does not escape. Crossing 380 calls consumeGold once and sets state 2. The following update hides the sprite.